When saving user properties from the properties dialog fails, the error is only printed to the console, so the user never learns that their settings were not saved. The failure should be reported visibly in the dialog's UI, and the remaining save steps should still run.

Today the save path in PropertiesDialog calls node.saveUserProperties() inside a try block. The catch for IOException only calls e.printStackTrace(). The code then moves on to the default-project save when defaultProject is set. In a desktop IDE the console is usually not visible, so a failed save goes unnoticed. The user closes the dialog believing the settings were kept.

I want to keep the stack trace for diagnosis and also show an error message box. It should use frame as the parent and caption as the title, since both are already to hand here, and show the exception's toString() as the message. JOptionPane's modal dialog is enough for this and needs only a new import. I also update the comment, which now says a failed save is shown, not printed. The rest of the flow stays the same: the catch swallows the exception, so the default-project save still runs afterward.

Whether the later save of the node for the default project should report its failures the same way still needs a look. A test should force saveUserProperties to throw and check that an error dialog appears and that the default-project save is still attempted.